Dismiss handling for the payment bottom sheets is spread across separate inline listeners in several screens, while the shared DismissDispatchListener meant to route these events refers to names that do not resolve. I want every sheet's dismiss to go through that one listener. The behaviour on close must stay exactly the same.

Today, onCreateDialog in DoTransactionBottomSheet installs an inline dismiss listener that only sets dismissFlag to "2". That value is what stops the delayed status check (refres) once the sheet closes. PurchaseDetailsFragment and SellGoldFragment use their own inline listeners, and CustomersTransactionsFragment uses a lambda. DismissDispatchListener already switches on a selector and calls DoTransactionBottomSheet.handleDialogDismiss for selector 0. That function does not exist yet. The dispatcher's cases 1 and default also refer to types and fields with unclear names, so those need to point at the real ones: Ref.ObjectRef, and canUpload, fileCallback and NO_FLAGS on TorvenorMainActivity.

The dispatcher calls the handler statically from Java. So I am adding a @JvmStatic companion function that takes the sheet and the DialogInterface and sets dismissFlag inside with(sheet). A plain instance method would not match that call. The dialog parameter is unused and exists only to fit the signature. The target is cast only when the dialog is dismissed, so passing anything other than a DoTransactionBottomSheet with selector 0 would throw a ClassCastException at close time and not earlier. A test should check that dismissing the sheet leaves dismissFlag at "2", and that each selector reaches its own screen's handler.